Enrollment and person-search queries take their date filter as an opaque wrapper type, `ff.v_2`, that holds a `LocalDate`. Callers and tests have to wrap every date before passing it. Query dates should be plain `kotlinx.datetime.LocalDate` values so the API is clear and easy to call.

Right now `EnrollmentQuery.date` and `PersonSearchQuery.activeDate` are typed as `ff.v_2`. It is unclear what that type is beyond a holder for a `LocalDate`. `TimeUtils.toEpochMillis` reaches into `date.date` to turn it into epoch milliseconds at the start of the UTC day. Tests build dates as `new ff.v_2(LocalDate.Companion.fromEpochDays(...))`. The wrapper adds nothing, so I'm replacing it with `LocalDate` directly rather than adding more conversion helpers around it.

In `DaoQueryProvider`, the local `dateValue` becomes a `LocalDate`. Null handling has to stay the same: a null date still binds 0 and turns off the begin/end window. The same change goes into `PersonSearchProvider`, the two query constructors, `TimeUtils`, and the three test helpers. Other users of `ff.v_2` probably exist and need a look. Tests should check that a date such as epoch day 15 still gives the same bound, and that a null date still skips the window.